Several classes that work with the recovery result fragments import them under aliases such as AudioResultFragment, VideosScanResultFragment, RecoveryResultFragment or ImagesSecondPageFragment. Others reach them by fully qualified names. The same class ends up with different names in different files, which makes the code hard to follow and search. The fragments should be referred to by their real class names everywhere, including in RecoveryListCallback. Behaviour must not change, because this is a readability cleanup and not a functional one.

In RecoveryListCallback, app.gallery.audio.AudiosResultFragment is imported as AudioResultFragment, and app.recovery.result2.VideosResultFragment is imported as VideosScanResultFragment. Branch 4 casts owner to the first alias and branch 7 to the second, then calls viewModel.removeRecoveredAndUpdateCounts. The aliases add nothing. Neither real name clashes with another import in this file: ScanResultFragment and ImagesResultFragment are already imported plainly. So the aliases only hide the actual types, and a search for "AudiosResultFragment" misses these call sites.

The fix is to drop the "as" clauses and use the real names in the casts. I considered the other option the code hints at, which is qualifying each use with its package, as ClickListener does today. That would make the casts long and repetitive for no gain when plain imports work. The comment in ClickListener about several fragments sharing a simple name no longer matches what is imported, so it goes as well.

The same cleanup applies to FactoryProvider's aliases, the page aliases in RecoveryPagerAdapter, and the qualified casts in ClickListener. After the edits I still need to check that no file imports two different classes with the same simple name. The pager's two-pages-per-type mapping and its fallbacks must stay as they are. A test should pin down that RecoveryPagerAdapter.createFragment returns the same fragment class for each from and position pair, fallbacks included. It should also check that RecoveryListCallback branches 4 and 7 still cast to the audio and video result fragments.